The fragments look up their views through R.ViewIds, which is not how Android resource ids are referenced. The list and status views should be found through the standard R.id constants, so the fragments compile and bind their layouts correctly.

In onFindViews, FriendListFragment takes swipeRefreshLayout and recyclerView from mView using R.ViewIds.swipe_refresh and R.ViewIds.recycler_view. The status-layout lookup on contentView does the same with R.ViewIds.status_layout. The Android build generates view ids under R.id, so these references probably do not resolve to the ids in the layout XML. Then the fragment either fails to compile or looks up the wrong ids. I am not adding a mapping or alias class. I am pointing each lookup straight at R.id.swipe_refresh, R.id.recycler_view and R.id.status_layout, which is what the layout resources define.

The null check on contentView and on layout stays as it is. So does the check that the id is positive, which the comment ties to the status fragment container. AttentionListFragment uses the same pattern and needs the same fix, and other fragments probably do too, so I need to search the project for every remaining R.ViewIds reference. A test should inflate the fragment and check that the recycler and the swipe-refresh view are both non-null after onFindViews.